The ad wrappers that implement MediatedAd name the same concepts differently: the ad source, the wrapper's own SDK, the mediating SDK and the ad size each go by several names. In some wrappers "getSdk" even means the mediator. Give these one consistent set of names so callers can rely on them.

The Chartboost wrapper reports its source through getAdValue (the adapter's name), its own network through getAdSdk (always CHARTBOOST), its size through getAdFormat (the config size, with REWARDED as the fallback), and the mediator through getNetworkSdk (the config's SDK). Other wrappers use getVersion, getCreativeId, resolveTag or getAdSetting for the source, and getAdSettings or getSizeInfo for the size. Worse, in the Mintegral and Unity interstitials getSdk returns the config's SDK and getAdSdk returns the fixed network. Callers can't tell which meaning a name carries.

I'll settle on getAdSource, getSdk for the wrapper's own network, getMediatorSdk for the config's SDK, and getAdSize, and rename every wrapper and MediatedAd at once. Only the names change; every body returns what it returned before. The risky part is the getSdk swap. Any caller that used getSdk to get the mediator now gets the fixed network, so I have to check each call site. Internal uses also need to move to the new names, such as the getAdUnitIdForSdk arguments and requiresFullscreen. Comments that mention old names, like the one in the Fyber wrapper, need updating too. Tests should pin that getSdk returns CHARTBOOST, getMediatorSdk returns the config's SDK, and getAdSize falls back to REWARDED when the config has no size.